On the loan-against-FD application history screen, pull-to-refresh does not reload the list. It asks for the page after the last one loaded instead of page 1, so a user never sees new or updated applications at the top. The full list is also rebuilt with a fresh adapter and layout manager every time a page loads. This drops the scroll position while paging and does needless work. The refresh progress indicator may also stay on screen after loading ends. Refresh should start again from page 1 with an emptied list, and paging should keep the existing list in place.

Right now the swipe-to-refresh listener on swipeRefreshChequeBookHistory turns off the native refresh spinner and calls showCustomProgressBar(true, ""). It then calls loadLoanApplications() without touching currentPage or historyItems. showLoanList appends each page's items to historyItems and sets currentPage to the server's pagination currentPage + 1. A refresh therefore fetches the next page and appends it, which is plain pagination with a different trigger. The existing comment even says this outright. On top of that, every call to showLoanList builds a new FdApplicationHistoryAdapter, assigns a new LinearLayoutManager and submits the whole list. Replacing the layout manager throws away the scroll position, which is jarring when the next page arrives while the user is near the bottom.

For the refresh, I set currentPage back to 1, clear historyItems, and tell the current adapter (if there is one) that its data changed before loading. The adapter probably holds a reference to the same list or a copy. Notifying keeps the RecyclerView from drawing stale rows against an emptied backing list while the request is in flight. I still need to check how submitData stores the list. I also need to check that the isLoading guard in loadLoanApplications doesn't block a refresh that starts while a page load is still running.

For adapter reuse, I take the existing adapter with a safe cast to FdApplicationHistoryAdapter and create one only if that is null. The layout manager and adapter get assigned only when the RecyclerView doesn't already hold this instance. After that I keep calling submitData(historyItems) on each load. I prefer this to moving the adapter setup into onViewCreated because it keeps the change inside showLoanList. It also keeps the lazy first-load behaviour.

The custom progress bar is shown on refresh, but I find nothing here that hides it. So hideCircularProgress, which already resets isLoading, will also call showCustomProgressBar(false, ""). I need to confirm that hideCircularProgress runs on both the success and error paths. A test should check three things. After paging to page 2 and pulling to refresh, the request is for page 1 and the list holds only page 1's items. Loading a further page keeps the same adapter instance and the same scroll position. The progress bar is dismissed once loading finishes.